The EPG channel screen and its helper classes (page loading task, pager adapter, favourite callback) no longer build against the current project. The screen still imports DateUtils2 from the old legacy API package. It names a favourite callback class that is not the one in use. It writes ChannelBean fields under names the bean doesn't have. The helpers can't reach the screen's page lookup. The screen needs to compile again and behave exactly as before: swipeable day pages, loading each day's EPG, and toggling favourites with a change notification.

Right now EpgChannelActivity imports DateUtils2 from com.hzy.tvmao.model.legacy.api, while the other adapters and views are moving to com.hzy.tvmao.utils.DateUtils2, so this import has to follow. getPage is private. The pager adapter and load task call a static accessor, EpgChannelActivity.access$3900, which is a compiler-generated synthetic accessor name that source code cannot call. Since the helpers call into the activity directly, I'll make getPage package-private so they can call it by name. This is simpler than adding a wrapper method, and it keeps the lazy per-index caching in pages, where idx must be 0..6. The favourite toggle constructs FavCallback, but the callback class is EpgFavoriteCallback, which clears favBusy first so a null or failed reply still allows another request. The success broadcast fills ChannelBean.countryCode and ChannelBean.isHd. The callback writes ctrid, so I'll use ctrid and hd here, though the bean's hd field still needs a look. Short.parseShort(isHd) still throws on non-numeric text, and I'm leaving that alone.

The helpers now read activity fields named epg, favItem, favBusy, pages, checkedIndex, channelId, countryCode, isHd, channelNum and dateStr, and call loadMoreChannels. Each of those has to exist on the activity with package visibility, which I still need to confirm. A test should check three things. Toggling a favourite dispatches FAVORITE_CHANGED with a ChannelBean carrying channelId, ctrid and hd. favBusy resets after any reply. instantiateItem returns the same cached page for a given position.